In the about screen, the local list returned by DorveviaGraphics.getRGBReverseIntegerList is stored under the plain name RGB, which hides that it holds the reversed colour. The variable name should say what it holds and match how the same list is named elsewhere, such as RGBReverse in ActivityTangko. Behaviour must not change.

In FragmentAbout's view setup, the code calls getRGBReverseIntegerList and stores the result in a local list named RGB. It then passes the first three entries of that list to Color.rgb to set the text colour of dorveviaTextView. The name RGB reads as if it were the ordinary wallpaper-derived colour, not the reversed one. A reader could easily reach for it thinking it is the normal colour. ActivityTangko already names the same kind of list RGBReverse when it colours image backgrounds, so I am adopting that name here. That is better than inventing a new one, and it keeps the codebase consistent.

This is a rename only. The call, the indexes 0, 1 and 2, and the setTextColor use all stay the same, so the text colour is unchanged. The local is used only in these two places in the method, so both must change together or the code will not compile. Other files are getting the same kind of naming cleanup, but this file needs nothing further. No new test is needed. A build check, plus confirming the about text colour looks the same, covers it.